The image clipper view has three defects. Dragging the image to pan it does not track the finger beyond the initial touch. When the image recenters under the mask, it sometimes jumps before animating, because the animation begins from an earlier target and not from where the image sits now. The clipped output also loses the base image's first row and first column, which come out fully transparent even though they lie inside the image. I want panning to follow the whole gesture, the recentering to glide smoothly from the image's current position, and the clip to keep every base pixel.

The touch listener for the pan returns false after handling the action switch. Returning false from the touch-down means the view does not claim the gesture, so the later move and up events probably never arrive and the pan cannot follow the finger. Returning true keeps the pan's whole event stream coming to this listener. I still need to check whether anything else relies on those events passing through, such as a parent or sibling handling taps.

animateMaskToCenter interpolates from animStartLeft and animStartTop toward the target. Those start fields are only written when an animation finishes, when the target is copied into them. If the base image has been panned since then, its margins no longer match that stored start. The first frame then snaps the image back to the old target before it slides, which is the jump. The fix is to read imageBaseLayout's RelativeLayout.LayoutParams at the start of the method and take leftMargin and topMargin as the start. I could instead update the start fields wherever the pan changes the margins, but that spreads the bookkeeping across every place that moves the base. Reading the real margins at animation start is simpler and always correct. Copying the target into the start at the end can stay, and the comments need to describe the new behaviour.

In the clip loop the bounds test uses strict greater-than-zero for both indices. That wrongly treats index 0 as outside, so the first row and first column turn transparent. The test should be greater than or equal to zero, and the upper bounds stay strict against the bitmap width and height. Tests should cover three things. A mask aligned at 0,0 should keep the corner pixel. A pan followed by a recenter should start animating from the panned margins. A drag should keep delivering move events.